When a member's session is taken over by another device while they are partway through resubmitting a rejected agent application, the registration screen should close and send them to Login. It should not carry on with a session that is no longer valid. Today it does not.

The registration flow lets a member reopen an application the admin rejected, fill in the first step and proceed. Right now the screen probably treats a backend answer saying the session belongs to another device like any other failure, or ignores it. The member is then left on a form that can never submit. The other screens likely already handle this case by going back to Login, and the registration screen should do the same rather than grow its own error message. That means it should check the response the same way they do, end with finish(), and start the Login activity. It should not keep retrying with the stale session.

The test signs in, puts a rejected application on file, opens the screen and completes step one. It then changes member.deviceid to "another-device" and proceeds. It waits for host.isFinishing() and checks that the next started activity is Login. A separate import of Login is needed in the test, and the fake backend probably has to reject requests whose device id does not match.